The quote detail test on the company-info tab checks price, change, status and best bid text, but it never checks the bid queue that lists the depth levels with their brokers. A regression there would go unnoticed. The test should wait for the queue to fill and assert its exact entries. The setup should also open the company-info tab the way a user does, by its tab label, and stop forcing the app into offline mode.

Today setUp starts the market support, logs in, sets AppSettings.getInstance().offlineMode to true, opens the market page, calls setCurrentTabItem(PageType.CoInfo) and casts getSelectedFragment() to MarketInfoFragment2. The quote test then asserts the change percent, the "Real-time" status and "Bid 385.000", and goes on to the quantity input. Nothing looks at the bid brokers layout. Forcing offline mode probably keeps the stub feed's depth data from reaching the fragment, so the queue could not be tested as things stand.

I'll drop the offline flag and its AppSettings import. I'll get the fragment through MarketTestSupport.tab(market, StringIds.tab_coinfo) so the tab is picked by its visible label, not by the page-type index. I still need to confirm that helper exists and returns the typed fragment. If it doesn't, it has to be added to MarketTestSupport. PageType may still be used elsewhere in the file, so its import stays.

Depth arrives asynchronously, so asserting right away would be flaky. I'll poll with MarketTestSupport.waitFor("bid queue", ...) until the texts under IdRes.bid_brokers_layout number 5. Then I'll assert the exact ordered list: "1000", "1000(1000)", "1700(1011)", "2400(1022)", "3100(1033)". This pins down that the best level comes first with no broker suffix, and that each feed depth level follows in order as quantity plus broker id in parentheses. Checking the exact list, not just the count, catches ordering and formatting regressions. I'll import Arrays to build the expected list.